When the weather widget gets an icon code with no matching "art_" drawable, for example "12d", it should show the default art_01d picture with the temperature. Today it fails instead, because the fallback looks up resource id 0, which does not exist.

In getWeatherImage, a custom image from "images" wins. Otherwise the code looks up the "art_" + code drawable, probably through getIdentifier, and calls res.getDrawable(id). If that throws, the catch block calls res.getDrawable(0). Id 0 is never a valid resource, so the fallback throws again, this time out of the catch block itself, and the square cannot show the weather for an unknown code. The fix is to point the fallback at a real drawable, R.drawable.art_01d, which is the clear-day art. That gives a known, always-present image. A null-or-blank fallback is the other option the code suggests, but it would still leave the fitting step to the square size with nothing to work on. I'll also update the doc comment so it says art_01d is the default.

A test should feed an observation with an unmapped code such as "12d" and check that the widget still renders, showing a temperature of 6. The real London entry should stay out of the way by inserting this fake one at index 0 of the server table.